The stock list screen's distributor return stock mode has no test showing that the total item count and total amount come out right. Add coverage so a regression in how return stock totals are summed is caught, since these totals feed what distributors settle.

StockListTest already opens StockListActivity in other modes, such as DEALER_STOCK_LIST with a DealerDTO under DEALER_DETAILS_KEY, and checks what shows up. The return stock path, DISTRIBUTOR_RETURN_STOCK_LIST with a distributor under DISTRIBUTOR_DETAILS_KEY, has nothing checking the summary fields, so a mistake in summing quantities or prices there would go unnoticed. No production code needs to change for this; I'm only pinning down behaviour.

I'll follow the pattern the other tests use. I open the activity through the existing open helper with distributor(1) and false for the last flag, wait with await until the list adapter reports two rows, and then read tv_total_count and tvTotalAmount. The stubbed server data probably holds two returned lines, 5 units at 24.50 and 2 at 15.50. That gives a count of 7 and an amount of 153.50. Checking the exact two-decimal string also pins the formatting, not just the arithmetic. I should confirm that the server stub really returns those two items for this distributor.